When app lock is on, backing out of the unlock pattern screen for a locked app still opens that app, so the lock does nothing. The app should start only after the pattern is solved, and cancelling should start nothing.

In the REQUEST_APP_LOCK branch of the activity-result handling, the code checks only that mPendingLockedComponent is set. It never checks how the unlock screen finished. So when UnlockPatternActivity returns RESULT_CANCELED, the pending component is still launched. The fix is to also require the success flag that the handler probably already derives from the result code (`ok`). Then a cancelled unlock skips the launch.

For the launch itself, I also want to stop using startActivitySafely(null, launch, null). With a null view, that path probably goes back through the launcher's own click handling, which may check the lock again. A plain system-screen start of the explicit MAIN/LAUNCHER intent is the direct route, though I still need to look at what startSystemScreen does. A test should click a locked icon, cancel the unlock and expect nothing started, then click again, return RESULT_OK and expect the app's own component to start.